The PhoneBook instance goes by a different name in each class. ContactManager calls its field contactDao, MovieApi calls its field formatter, and a SavedMessageHelper.save parameter is called contacts. None of these names says what the object is, and "formatter" is actively misleading. Anyone reading code that looks up contacts, saves them, or resolves friend names has to stop and check the type. I want the same object to have one consistent, accurate name everywhere, with no change to what the code does.

ContactManager keeps the PhoneBook from mApplication.getPhoneBook() in a field named contactDao. It uses that field to save the first contact parsed from the "contacts" array, and to load the list in setAllPhoneNumbers. MovieApi sets a PhoneBook field named formatter lazily in inviteFriends and then calls getFriendNames and getContact on it. SavedMessageHelper.save takes the PhoneBook as a parameter named contacts. None of this is a bug. The trouble is readability: "formatter" suggests a string formatter, and "contactDao" suggests a data-access layer that may not match what PhoneBook is.

I'll name it phoneBook, after the type and the getter it comes from. This is a pure rename, so I also have to update the comments that mention the old names. ContactManager has one saying the contact is stored through contactDao, and one saying the server may receive fewer entries than contactDao holds. MovieApi has the note that openSmsInvite relies on the field being set, and the openSmsInvite doc comment. A stale name in a comment is worse than none. The fields are private and the helper's parameter is positional, so probably no callers are affected. Still, I want to search for reflection or other references to the old names before I finish.

I'm keeping the behaviour exactly as it is, including MovieApi's lazy initialisation and openSmsInvite's dependence on inviteFriends having run first. A rename shouldn't change semantics. No new tests are needed. The existing behaviour should hold: saving a fetched contact, sending contacts with filterType true, resolving invalid-user friend names, and setting the thread name and avatar for threadType 0 from the looked-up contact. A compile plus the current test run should confirm nothing moved.